The For You onboarding flow and the For You preferences screen each carry their own copy of the same preference-editing logic. Both have bedroom toggling, property-type toggling, and the construction of the budget chart's searches, one query per preferred location bounded by its box and filtered to the chosen bedrooms. The copies can quietly drift apart, so that picking a bedroom count or a property type, or drawing the budget chart, behaves differently in onboarding than in settings. Both screens should share one definition of these edits and of the chart searches, with no change in behaviour.

Today `ForYouOnboardingFlowViewModel` and `ForYouPreferencesViewModel` each spell out the same three pieces of logic. Toggling a bedroom adds the count to `bedrooms` if it is absent and removes it if it is present. Toggling a property type maps the `ForYouPropertyType` to a `PropertyCategory` through `valueOf(type.name)`, treats a null `propertyCategories` as empty, and adds or removes the category. Loading the chart builds one `SearchQuery` per location from the box's southwest and northeast corners as `BigDecimal` values, with the bedrooms sorted. The copies are identical now, and nothing but care keeps them that way. The two screens edit the same `ForYouPreferences`, so they ought to edit it the same way.

I want each of these to live as a single operation on `ForYouPreferences` that returns a new value. Extension functions declared `internal` next to the onboarding view model fit well. They are pure, so the view models keep their own state handling. The onboarding one goes through `update` and reads `_preferences.value` inside a launched coroutine. The preferences one has a suspend `loadChartData` that assigns `chartData`. Those differences stay where they are. I considered a shared base view model, or moving the chart loading into a use case. Either would also pull in the `getChartDataUseCase` call and the differing ways each screen stores state. That is more coupling than the duplication calls for. The early return on an empty query list and the `Outcome.Success` check stay in each caller.

Behaviour has to stay exactly the same. The null handling of `propertyCategories` must still come out as a non-null set after a toggle. The bedrooms in each query must still be sorted. An empty `locations` must still give an empty list, so both callers keep skipping the request. Inside the extension, the parameter `bedrooms` shadows the property, so the property has to be reached as `this.bedrooms`. Getting that wrong would compare the argument with itself.

In the preferences view model the imports of `SearchQuery`, `PropertyCategory` and `BigDecimal` become unused. The new functions are imported from `com.selmeria.foryou.onboarding` instead. Both view models then call `withBedroomToggled`, `withPropertyTypeToggled` and `chartQueries`. The doc comments on the two `loadChartData` functions move onto the shared functions.

Since the functions are plain and pure, tests can call them directly. A test should check that toggling a bedroom twice restores the original set, and that toggling a property type on null categories gives a single-element set. It should also check that `chartQueries` maps each location's box corners to min/max lat/lng and passes bedrooms in ascending order. Finally, no locations should give no queries.